In MediaDataManager, insertPlayListFile and updatePlayListFile each carry a throwaway local variable and oddly indented lines before they return the resolver's result. This clutter hides what the methods do. They should read plainly and keep exactly the same behaviour and signatures.

Today insertPlayListFile sets a boolean ok to false, assigns it whether resolver.insert on the PlayListFile CONTENT_DATA_URI returned non-null, and returns ok. The assignment and return are indented one level too deep, as if a try block had been removed. updatePlayListFile likewise sets an int count to 0, builds the playlistid/fileid where clause, stores resolver.update's result in count and returns it. The initial values are never read, so the locals add nothing. I will return the resolver call's result directly in both methods. The where string stays as it is. Exceptions still propagate, as the javadoc says, so the throws clauses stay too.

There is no edge case, because a null from insert still yields false and the update count passes through unchanged. A test would only need to confirm that a null insert gives false, a non-null one gives true, and update returns the row count from the resolver.